The home screen's model types have been reworked. `HomeState.DailyDiscover` is now `HomeState.DailyDiscovery`, and `HomeState.GptEntrance` is now `HomeState.GPTEntrance`. Both now expose their data as plain properties instead of accessor helpers. The Play Now view model still refers to the old names and accessors, so the module no longer compiles against the new model.

Bring the view model's click handling in line with the new types. Clicking a daily-discovery card or the GPT entrance card should behave exactly as before: the same tracking source names, the same playlist id, and the same navigation to the GPT playlist page.

In `onSongClicked`, the view model dispatches on the item's type. The old code matches `HomeState.DailyDiscover` and `HomeState.GptEntrance`. `onDailyDiscoverClicked` calls `item.getInfo().isTuwyl()` to choose between the "TUWYL" and "daily-discover" source names, and it passes `item.getInfo().readId()` as the virtual playlist id. `onFixedWindowClicked` builds the GPT playlist page action from `item.getUriText()`. After the rename, the card view holder and the adapter use `HomeState.GPTEntrance` with properties like `title`, `message` and `button`. The old references in this file therefore no longer resolve.

The fix is a mechanical mapping. `HomeState.DailyDiscovery` carries `items`, with `isForYouPlaylist` and `id`. `HomeState.GPTEntrance` carries `uri`. I keep the `when` branch order, the method names `onDailyDiscoverClicked` and `onFixedWindowClicked`, and the side effects unchanged: `playNowUseCase.reload()`, `logClickNightingaleChatroom()`, `logClickObjectPair(source, position)`, and the second element of the source pair staying empty. I could add extension functions that recreate `getInfo()` and the other old accessors, but that would only keep an indirection the new model deliberately dropped. Reading the properties directly matches what the view holder and adapter now do.

The detail to watch is that `isForYouPlaylist` really means the same as `isTuwyl()`, and that `items.id` is the same identifier `readId()` returned. If either differs, analytics or navigation would silently change, so that still needs a check in the model definition. Other places that match on these types, such as `OnItemClickContinuation` and the adapter's view-type mapping, already use the new name. A test should check three things: a for-you daily-discovery item logs "TUWYL", other daily-discovery items log "daily-discover", and both emit `OnVirtualPlaylistPage` with the item's id. A `GPTEntrance` click should emit `OnGPTPlaylistPage` carrying its `uri`.